The back-key handler on the progress dialog, like other listeners in the network diagnostic tool, uses meaningless parameter names and bare magic numbers for the key code and action. A comment has to explain them. The handler should read clearly on its own terms, without changing how a back press behaves, so it is easier to maintain.

ProgressKeyListener.onKey takes paramDialogInterface, paramInt and paramKeyEvent. It checks paramInt == 4 and getAction() == 1, and a comment translates those to KEYCODE_BACK and ACTION_UP. After that, the one-second window on owner.lastClickTime decides between consuming the press and dismissing the dialog. The logic is fine. Only the names hurt readability, and the comment exists only to decode the literals.

I'll rename the parameters to dialog, keyCode and event to match the Android listener signature. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP so the code says what the comment said, and cut the comment down to its intent. The constants have the same values as the literals, so behavior is unchanged. The 1000L threshold and its comparison stay as they are. The same cleanup is going through the sibling listeners and NetworkTool, where Toast.LENGTH_SHORT, View.VISIBLE and WRAP_CONTENT replace raw numbers. A quick check should confirm that a single back release is still consumed and a second one within a second dismisses the dialog.